The player test checks only that the video player has some height greater than zero, so a squashed or wrongly sized player still passes. The test should confirm that the player keeps its tall 720×1280 portrait shape, and that the video box around it is exactly as tall.

Right now the test looks up the VideoSuperPlayer by R.id.video_superPlayer and asserts only that superPlayer.getHeight() > 0. It then checks that the inner video_view matches the player's height. A layout that collapses the player to a thin strip, or that leaves the surrounding mediaPlayer_video container taller or shorter than the player, would not fail anything. The comment says the video "fills its player", but nothing pins the player to the block it is meant to fill.

I want the assertion to state the expected geometry. The height should equal the width times 1280/720, in integer arithmetic as Android measures it. The mediaPlayer_video view's height should equal the player's. The existing video_view check and the rest of the test stay as they are. The exact equality with integer division assumes the layout computes the height the same way, so I need to check how the sizing is done before relying on it.